The ad UI code still loads avatars, icons and cover images through the older ImageUtils helper, while some ad code already uses PicassoImageLoader. All ad image loading should go through the same Picasso-based loader, so behaviour is consistent and the old helper can eventually be retired.

In AdAuthorBlock, when the ad carries an SDK AdItem, the icon URL goes to ImageUtils.bindImage on the avatar head view, but only if the URL is non-empty. An empty URL leaves the current avatar in place. The same ImageUtils calls appear across the ad code: in the landing action block, the feed view holder, the SDK media block and the bottom name block's bindAvatar. AdChoiceUtils already imports PicassoImageLoader and uses its ImageLoadListener type, so the mixed usage is the real problem. I'm swapping each call for the matching PicassoImageLoader method, loadImage or loadAvatar, rather than wrapping ImageUtils, because a wrapper would keep two paths alive.

The empty-URL guard stays exactly as it is, so an empty icon still leaves the existing avatar alone. The call sites pass both URL strings and image models, and at least one passes a listener. PicassoImageLoader probably needs overloads for all of these, which I still need to check. A test should confirm that a non-empty icon URL reaches the loader and an empty one skips it.